The reel browse grid code is hard to follow because its names do not say what things are. The spacing decoration takes its header condition as a type named for "results", but the condition actually checks whether the progress row adapter has entries. The spacing math also runs on opaque locals such as i, i2, i3 and i4. Please rename these so the code says what it does, and keep the grid layout exactly as it is now.

GridSpacingDecoration takes a spacing, a span count and a condition object. In getItemOffsets it skips views without an adapter position. If the condition returns true, it treats position 0 as a header and gives it no offsets. For every other cell it computes an index and a column, then splits the spacing so each cell loses the same width. Only cells below the first row get a top gap. The behaviour is correct. The trouble is naming. The condition type, HasResultsCondition, wraps a ReelRowAdapter, which is the adapter the fragment stores as progressAdapter. So the header it detects is the saved-progress row, not a results header. The constructor parameters and locals are named i, i2, i3 and i4, so you cannot read the formula.

I'll rename the condition class to HasProgressRow, together with its constructor parameter. I'll also give the decoration's parameters and locals the names spacing, spanCount, index and column, and fix the header comment to match. I'm choosing rename-only over reworking the condition, for example replacing it with a direct adapter check inside the decoration. The Function0 indirection is already wired through GridLayoutListener, and the goal here is readability with zero behaviour change.

The rename also has to reach GridLayoutListener's import and constructor call. In ReelBrowseFragment, the import aliases that hid the real types go away, including HeaderCount and ProgressHeaderAdapter. I should check that no other callers still reference the old class name. A test should pin down the offsets. With spacing 30 and 3 columns, left/right should come out as 0/20, 10/10 and 20/0. With the progress row present, position 0 should get zero offsets, and only indexes at or beyond spanCount should get a top gap.